At startup the splash screen checks and requests storage permissions through the project's own helpers, ColorUtils and PermissionRequester, rather than the standard AndroidX calls. Because of this, the permission flow is hard to trust and hard to run under a test host that grants permissions the way a user would. The splash screen should check read (and, up to Android 10, write) storage permission and, when it is missing, ask the user for it in the usual Android way. The same request code and the same permission order should be kept.

SplshActivity reads READ_EXTERNAL_STORAGE, and on SDK up to Q also WRITE_EXTERNAL_STORAGE, through ColorUtils.checkSelfPermission. It combines the results into permissionCheck. When that is false, it calls PermissionRequester.request with request code 200 and a permission array whose order matters, because the results are read by index. What these two helpers do internally is unclear from their names. A colour utility has no obvious reason to answer permission checks. Other parts of the project are also moving away from ColorUtils toward ContextCompat, for example for external files dirs.

I am replacing the helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the calls the helpers' signatures already mirror, so the call sites keep their arguments. The context stays getApplicationContext(). The activity stays SplshActivity.this, the arrays keep their order, and the request code stays 200, so the results handler should need no change. I could instead keep the helpers and make them delegate internally. But that leaves an extra layer with misleading names, and a test host that grants permissions through the platform would still have to go through code I can't vouch for. Both imports go. I should look for any other users of PermissionRequester before deciding whether it can be deleted.

A test should pin down both paths. With read and write granted, as the host's prepare step grants them, permissionCheck should be true and no request should be made. With permissions denied, a request with code 200 should be issued, with READ_EXTERNAL_STORAGE first in the array. The boundary at Build.VERSION_CODES.Q is also worth covering: on Q write is still required, and above Q only read is checked.